The download statistics reporter no longer lines up with the SDK around it. Stat logging now goes through one shared entry point, and other callers such as the web page fragment are moving to it. Game-install reporting belongs to a different config helper now. The package-task object that install reports read has a renamed silent-install flag. As things stand, the reporter still calls the old logging and game-install APIs and reads the old flag name, so it falls out of step with the rest of the build. It needs to be brought in line so that every download, install, delete and error event is still reported exactly as before.

At the moment `DownloadStatsReporter` builds a `PPClickLog` or `PPEventLog` in each of its report methods and passes it to `StatLogger.record`. Those methods cover download start, high-speed start, pause, delete, high-speed delete, completion, error and the install and update-finish events. For game resources, meaning `getResType()` of 1 or 8, `recordInstalledResource` calls `GameInstallReporter.reportGameInstall(resId, packageName)`. The two install-result paths set `log.page` to "silence" or "system" by reading `appTask.silent` from the package task they get back.

The trouble is that those names are moving under this class. `StatLogger` is being narrowed to a single `log` method, and other call sites are switching to it, for example `WebPageFragment`, which currently calls `send`. `PPPackageManager`'s task object, `AppTaskFactory`, now exposes `isSilent` and `status` and no longer has `silent` or `state`. The game-install call is moving to `NineGameTools`. If this file keeps the old identifiers, it stops compiling as soon as the rest of the rename lands. So it has to move in the same change.

I'm going to make a straight rename and not touch how the reporter works. Every `StatLogger.record(log)` becomes `StatLogger.log(log)`. The import and the call switch from `GameInstallReporter` to `NineGameTools.reportGameInstall`, with the same two arguments. Both reads of `appTask.silent` become `appTask.isSilent`. I thought about adding a private helper in this class so the stat call sits behind one method and future renames only touch one line. I'm not doing it, because the logging layer is already being unified to one entry point, and a second wrapper here would just add an extra layer. Keeping the edit mechanical also keeps the review simple: every log field, including `action`, `resType`, `resId`, `packId` and `clickTarget`, keeps the same value and the same way of being derived.

There is one thing I still need to check. Does `NineGameTools.reportGameInstall` take the same argument types as the old method, an int resId and a String package name? If it doesn't, the call needs adapting, not just renaming. I also want to confirm that `isSilent` on `AppTaskFactory` means the same thing as the old `silent` flag. If its meaning were inverted, every silent install would be logged as "system" and the other way round, with no compile error to catch it. Other code that reads the task's state as `state`, and the `PPPackageManager` listener interfaces, also needs updating across the project. `AppUpdateWatcher` is one example. Any remaining `StatLogger.record` or `StatLogger.send` callers elsewhere need a project-wide search.

The edge cases stay as they are today. The external-task branch still takes `getDownAppId()` for `resId`. The delete log still marks "1" when `getFileSize()` equals `getDSize()`. The error log still says "prepare" when `getDSize()` is 0 and "downloading" otherwise. `packId` on install logs still comes from `appTask.uniqueId`. I'm not changing any of these, and they're worth keeping an eye on during review so the rename doesn't accidentally alter them.

For tests, I want to pin down the following. Each public report method hands exactly one log to `StatLogger.log`, with the action and fields it produced before. A task with `isSilent` true produces `page` "silence", and false produces "system", on both the install-result path and the update-finish path. A completed download whose resType is 1 or 8 triggers `NineGameTools.reportGameInstall` with the task's resId and package name, and other resTypes do not take that branch.